In the medication history edit screen, picking an end date later than today correctly shows 至今, but after that no start date can be saved: even a start date well in the past is rejected with "开始时间要早于结束时间". Choosing a present-day end should keep the course open and still accept earlier start dates, so users can fix when a current medication began.

When the picked end date is at or after System.currentTimeMillis(), MedHisEditFragment sets the label to 至今 and fills currentEndY/M/D from DateUtil.getDate(). The year comes from getYear(), which is years since 1900, and the day from getDay(), which is the weekday, not the day of the month. The stored end then falls in roughly year 125, so comparing any real start date against it probably fails, and that is where the spurious toast comes from. The month already adds 1 to getMonth(), so it is correct. The fix is to add 1900 to the year and use getDate() for the day. I keep the deprecated Date getters instead of switching to Calendar so the change stays small and matches the month line next to it.

The test has to pin the whole flow through the real screen. Open an existing 博路定 course, pick an end date next year and expect 至今. A start date later than today must still be refused with the toast, leaving the start at 2015-05-01. A start of 2015-06-01 must be accepted and shown. After saving, the backend record should have begindate 2015-06-01 and isuse 1, which is probably how the server marks a course that is still running.